The Koin definition object behind the work-thread menu is named `TnViewModelDefinition`. That name is unclear and says nothing about what it builds, a `WorkThreadMenuContent`. Readers of the DI module can't tell what is registered. The object should be renamed so its purpose is obvious, with behavior unchanged.

Right now `ViewModelModule` registers `viewModel(definition = TnViewModelDefinition)`. That object is a `(Scope, ParametersHolder) -> WorkThreadMenuContent`, and it ignores both arguments and returns a fresh `WorkThreadMenuContent()` each time. "Tn" is unclear, and someone scanning the module can't link that line to the thread menu without opening the definition file. I'm renaming the object to `WorkThreadMenuContentDefinition` so the name matches the type it produces. I'll keep it in `app.di` and update the import and the `viewModel(...)` call here. I'm not replacing it with an inline lambda, because the named object is probably there so other code can reference it.

This is a pure rename. The invoke body and the registration position stay the same, so Koin resolution shouldn't change. I still need to search the whole project for any other references to the old name, such as test modules or `verify()` checks, and update them. A test should confirm that the module still resolves a `WorkThreadMenuContent` and returns a new instance on each resolution.